The base fragment's finishLoad calls SmartRefreshLayout through cryptic single-letter methods (a, k, G), and its doc comment only says it "passes true to a()". That makes the no-more-data and finish-refresh/finish-load-more behaviour unreadable. Readers should be able to tell what it does from the code. The base activities have the same problem and should read consistently with the fragment.

In BaseFragment.finishLoad, a null layout returns early. Otherwise it calls a(num < 20). It then calls k(true) when the type is LoadType.REFRESH and G(true) for any other type. It is unclear what a, k and G mean unless you already know the library. Going by the activity versions and how they are used, a sets the no-more-data state, k ends a refresh and G ends a load-more. I'll switch to the descriptive SmartRefreshLayout methods setNoMoreData, finishRefresh and finishLoadMore. I'll also reword the doc comment so it says that fewer than 20 items marks no more data.

Behaviour should stay the same: the threshold is still num < 20, so 19 items marks no more data and 20 does not, and the null guard stays. I'm not wrapping the calls in a helper, so the fragment mirrors BaseActivity and BaseMallServiceActivity, which get the same renames there, along with readable SwipeBackHelper and ImmersionBar calls. A test should check that 19 versus 20 items flips the no-more-data flag and that the refresh and load-more types each finish the right action.